On the doctor detail screen, the struck-through original price in the activity promotion block loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or unlike the surrounding text. It should keep its normal rendering and also show the strikethrough.

When `doctor.activityInfo` is present, the activity layout is made visible, the label is set, and `tvDoctorActiveInfoOrign` gets the original price from `PriceUtil.fen2YuanRMBFix(doctor.originalPrice)`. The strikethrough is then applied by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That call replaces the whole flag set rather than adding to it. Any flags the `TextView` already had on its `Paint`, probably including anti-alias and possibly subpixel or linear-text flags, are wiped out. Only the strikethrough remains, which is why the price text renders differently from its neighbours.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back, so the existing flags are kept. I still set the flag on the paint instead of styling the text with a span, because that is how the code does it now and it keeps the change small. Because the flag is OR-ed in, applying it more than once when the view is refreshed is harmless. A check should confirm that the paint keeps its earlier flags, including anti-alias, and also has the strikethrough bit.